In the returns/damages screen, the toolbar search does not narrow the product list correctly. A search for a product such as "Orange" does not reliably show only the matching items. Clearing the text should bring back the whole list, and a search with no match should show the "not found" message. The order-taking screen should behave the same way. Both need test coverage.

The shared filter in TransactionBase checks each search token against the item's name, the alternate name, the barcode, and, when LocationSettings.returnsMode is nonzero, the returns barcode. Matching on itemName instead of itemDescription means a word from the product's description, like "Orange" in "Orange 330ml can", can fail to match. ReturnsDamages keeps its own searchText field and sends results through onListFiltered instead of the common applyFilters path, so probably two filtering routes disagree. Clearing the text checks searchPanel (in FieldTextWatcher3) and overlayView (in the search setup) to decide whether to call onBackPressed. What should actually be closed there is the keypad. I'll match on itemDescription, remove the stray searchText, route through applyFilters, and gate onBackPressed on keypadLayout being visible.

In the returns test I'll find the toolbar icon tagged 102 among menuIconOne, menuIconTwo and menuIconOption, then click it. Typing "zzz" must set tvNoMatchItem to LblText_serachNotFound. Typing "Orange" must leave exactly one row in the adapter, and an empty string must restore the original count. After that the existing item click and keypad steps should still work. The order-taking test does the same with group counts, and it also asserts that the search field stays hidden until its icon is tapped.